The string description of a TransferModule can crash with a NullPointerException when the module's name is null, or when it is a basic omIVR module with no omIVR transfer type set. It should always build a readable description, including the omIVR type for basic omIVR modules.

The toString-style method in TransferModule builds a description by appending fields, and near the end it calls name.equals(TRANSFER_MODULE_OMIVR_BASIC) on the assumption, stated in a comment, that name is never null there. That assumption is not enforced, so a module with no name throws instead of describing itself. Inside the branch it also reads the omIVRTransferType field directly and calls name() on it, which throws if the field was never set.

I'll flip the comparison to TRANSFER_MODULE_OMIVR_BASIC.equals(name) so a null name just skips the branch. For the type I'll go through getOmIVRTransferType() rather than the raw field. That only helps if the getter returns a non-null value, for example a default, when the field is unset, which I still need to confirm. If it can return null, the branch needs an explicit null check. Tests should build a module with a null name and a basic omIVR module with no transfer type, and check that both produce a description without throwing.